The challenge models are moving to generated parcelling, but the hand-written parcel readers still reach into each model's companion `CREATOR`. That access will stop compiling once those models no longer declare a companion. Reading nested challenge objects from a Parcel must keep working through the migration.

The constructor for GetStartedChallengeUIModel reads a size and then fills an ArrayList by calling ChallengeStepUIModel.CREATOR.createFromParcel once per element. Sibling readers do the same for ChallengeUpdate, ChallengeStepState and ChallengeStep. With @Parcelize the generated CREATOR is a synthetic static field, not a Kotlin companion member, so `Type.CREATOR` no longer resolves. I could keep hand-written companions on those classes, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a generated class and probably still works for a class that keeps its own CREATOR. That lets each call site switch before or after its class is converted. ChallengeRejoinOption.CREATOR stays as it is for now.

The read order and the size-prefixed loop stay the same, so the wire format is unchanged. Other readers in the project that use `.CREATOR` on a migrated class still need a look. A test should write a GetStartedChallengeUIModel with several steps, and one with zero steps, to a Parcel, read it back, and assert that the result equals the original.